Creating an account with an email that has never been used is blocked at the email screen. In register mode, an unregistered email turns the field red and shows "Account does not exist." instead of moving on to the verification code screen. New users cannot sign up by email. Register mode should continue to code verification. Login should also choose between the password screen and code entry based on what the lookup for that email returned.

Case 19 of PaxCallback's numbered dispatch handles the result of the email lookup for EmailInputActivity. It dismisses the loading dialog and branches on mType. In "login" mode, an unregistered email gets a red border and the "Account does not exist." hint. Otherwise it opens PasswordInputActivity or EmailVerifyActivity based on UserController.registerInfo?.getPassword_exist(). That reads shared global state rather than the UserRegisterInfo just returned, so it can probably be stale. In "register" mode, a registered email switches the stored login type to "login" and opens password entry with a green hint. An unregistered email gets the same error as login, which is the bug. It should open EmailVerifyActivity, where the code creates the account.

I'd rather not patch another branch into this anonymous numbered switch. Instead I'll move the handling into a callback class next to the login screens. It will read the binding through getBinding() and use p1.password_exist directly. It will start activities with explicit Intents and store the type with PaxPrefs.setInternationalLoginType, which matches what EmailInputActivity reads. Whatever still dispatches to case 19 needs a look so it points at the new callback. Any mType other than the two values still leaves the screen unchanged, and loading is dismissed in every case. Tests should cover all four login/register × registered/unregistered outcomes, including the password-exists split, the green hint extras, and the stored type switch.